Querying the authorization policy sometimes never calls back. After any one fetch has succeeded, a later query for a type with no cached policy returns early and neither callback fires. A stale "cached result already sent" state left over from an earlier call can also swallow the network result. Separately, when an authorization is saved as not agreed, the old cached policy JSON for that type stays and is still served on the next query. Each query should give the caller exactly one success, and a revoked authorization should not be answered from stale cache.

In the query method, `hasLocalPolicy` is a field. It is set to true when a cached policy JSON exists and is sent, but nothing in the lines here resets it. So once one call finds cache, every later call behaves as if cache was already sent. `hasRequestAuthorizePolicy` is global too, not keyed by type or user. Once any fetch succeeds, later calls return before the request even when no cache existed and nothing was sent. Both paths can leave the caller with no callback.

My fix is to reset `hasLocalPolicy` at the start of each call. I then copy it into a final local, `localPolicySent`, right after the cache check. The early return becomes conditional on both the global flag and that local, and the request callback checks the local rather than the field. Reading the field inside the async callback would be wrong, because a later call could overwrite it before the response arrives. I'm keeping the global flag and its logout reset as they are. Keying it by type would be a larger change than this bug needs.

In the status-saving path, I also blank the cached policy JSON for that type when `bean.status != 1`. Then a revoked type finds no cache and goes to the network.

Tests should pin these cases. With no cache and the flag already set, a query still requests and returns exactly one success. With cache present, it returns one success, and it skips the request once the flag is set. Saving a non-1 status followed by a query does not return the old cached JSON.